The static summary helper in the preference activity takes a boolean named is_vip, but that flag only chooses the greyed-out colour when a dependency is disabled. The misleading name confuses anyone reading or calling it. The parameter and its comment should say what the flag actually means, with no change in behaviour.

SetPreferneceSummary builds a SpannableString from the value and colours it. It picks colorPrefGrayout when the boolean is true and colorPrefSummary when it is false. The comment already says callers pass true when the dependency is disabled, so the name is_vip describes nothing the method does. I rename the parameter to is_grayed_out and reword the comment to match. The ternary and the try block stay exactly as they are. Because it is a parameter name and not part of the method signature's type, existing callers compile unchanged, and the null-value case still throws inside the try and leaves the summary unchanged.

Alongside this, other misleading names in the project get the same treatment: a parameter called preferencePassword in the per-class summary helpers, _strDir holding an SSID, and bVisible meaning "is selected". There is nothing new to test. At most, a check that a true flag yields the grayout colour and a false flag yields the summary colour would confirm the behaviour is unchanged.